The Mintegral app-open ad worker no longer fits the shared ad network worker base, which now expects the network name, network key and test-mode support to be provided as functions. The worker should report "Mintegral", the key it was built with, and no test mode, so the SDK builds again.

Right now `AppOpenAdWorker_Mintegral` takes `adNetworkKey` as a plain constructor parameter. It overrides three `val` properties: `adNetworkName`, `adNetworkKey` and `isProvideTestMode`. The common worker base now declares `getAdNetworkName()`, `getAdNetworkKey()` and `isProvideTestMode()` as abstract functions. A property cannot override a function. A public `adNetworkKey` property would also produce a JVM getter `getAdNetworkKey`, which would collide with the base function.

I could change the base back to properties. But the base deliberately offers the getter form that the adapters and `logTag` rely on, so I adapt the worker instead. I make the constructor parameter a `private val`. A private property gets no generated getter, so it does not clash. I then implement the three functions to return "Mintegral", that stored key, and false.

`AppOpenAdWorker_Pangle` needs the identical treatment. Other workers probably do too and still need a look.

A test should check the following:
- A worker built with some key returns that exact key.
- It reports "Mintegral" as its name.
- It says it provides no test mode.
- Its `logTag` reads as the name followed by the key in parentheses.